In the designer's auto-update panel, pressing a tab and releasing it after a slight pointer movement highlights the new tab but leaves the old content showing. The tab strip and the content area then disagree. Releasing on a tab should always show that tab's content, whether or not a click event fires.

In the release handler, the code swaps the arrow icons, sets selectedTab to pressedTab, and resets actionPropertiesPanel to index 0 in selected mode. A comment there says the content area is switched only by the click handler, which calls selectTab and then a show method. The trouble is that Swing sends no click event when the pointer moves a little between press and release. In that case the tab looks selected but its panel never appears.

The fix is to switch the content in the release handler itself, right after the selection updates. I compare pressedTab with propertiesTab, platformsTab, actionsTab and securityTab, and call showMainSettings, showPlatformsPanel, showActionPanel or showEncryptionPanel to match. I'll rewrite the comment to say why. I could drop the click handler's show calls instead, but I still need to check whether other code relies on selectTab. A normal click probably now runs the show method twice, so I need to confirm those methods are idempotent. A test should press a tab, drag a few pixels, release, and check that the panel matches the highlighted tab.